Our hand-written Moshi adapters, for example the pro-tip, sentiments, positions, analysis, add-position and remove-alert responses, throw their null and missing-key errors through a project-local JsonUtils helper. This file imports it from the package json, while the others import it from jsonutil. We want these adapters to report errors through Moshi's own helpers. The behaviour should stay as it is: an explicit null still fails at once, a missing key still fails after the object is read, and the property and JSON names in the messages are unchanged.

Right now the ProTip adapter reads the object with selectName over its options. For index 0, 1 and 2 it throws JsonUtils.unexpectedNull as soon as the delegate adapter returns null. If text, sentiment or metric is still unset when ProTip is built, it throws JsonUtils.missingProperty, checking them in that order. Unknown names are skipped. Every call passes the Kotlin property name, the JSON name (text maps to "brief") and the reader. The import points at json.JsonUtils, but the sibling adapters use jsonutil.JsonUtils, so the helper lives in two packages.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, probably with the same (propertyName, jsonName, reader) shape, which is what generated adapters use. So I swap the import and the receiver, and leave every argument and the control flow alone. I could merge the two JsonUtils packages into one instead, but that keeps a private copy of code Moshi already ships. The trade-off is that Util is an internal package that Moshi may move between versions. Its exception type and message wording are probably close to ours, but they need a check.

Every other adapter that calls JsonUtils has to move in the same step. After that, the JsonUtils sources can probably go, once a search confirms nothing else uses them. Tests should pin down four cases: a null "brief" names text and brief, a missing sentiment reports sentiment, the report order when several keys are absent, and unknown keys still being skipped.